Today only the Hi呗 credit line stops taking new spending when one of its bills is overdue. Hi账期, the other credit line, still lets the cashier submit payment even when a bill is past its last repay date and nothing has been repaid. It should behave like Hi呗: refuse the payment with the message "Hi账期账单已逾期，暂不可用额度，请先还款" and never open the password screen. Once the overdue bill is repaid, payment should work again.

In the cashier, picking Hi呗 and tapping vBtnPaySubmit while a bill is overdue shows a blocking "Hi呗账单已逾期…" dialog. The order stays WAIT_PAY and PassWordChannelPayActivity never opens. Hi账期 has no such check, so the seeded period bill 4002 gets through. That bill's last repay date is 2026-12-15 and it has no repayments, so it should block. I'll add the same overdue rule to the Hi账期 path, probably in the backend or cashier code that picks available channels. I'll read the bill's last repay date and its `repaid` array, and treat a bill as overdue when the date has passed and the repaid total doesn't cover the amount. Partial repayments probably still need checking against the bill amount rather than only testing whether the array is empty.

For the test, I'll extend the existing overdue case. It dismisses the Hi呗 dialog with 确定, selects Hi账期, submits, and asserts the Hi账期 message appears with no password activity. The order must still be WAIT_PAY. Other tests use the same seed, so closingThePasswordDiskKeepsTheCashierOpen will now fail to reach the password disk. I'll mark bill 4002 as repaid with an amount of 2080.0 before it starts, so that test still reaches the password disk.